On the main screen, the tab bar, the page pager, the floating music control and the tab bar background are bound by view ids that no longer match the views the screen actually uses. Binding fails, so the home screen cannot show its tabs and music control. All four should bind correctly again.

MainActivity binds mTabLayout, mViewpager, musicFloatView and mTabBg through ButterKnife using R2.id.mTabLayout, R2.id.viewpager, R2.id.music_float_view and R2.id.tabBg. The layout's views are probably named ch_home_tab_layout, ch_home_tab_vp, musicFloatView and ch_home_tab_layout_bg now. If so, those old ids either fail to resolve at build time or leave the fields unbound. I could rename the layout ids back instead. But other code may already use the new names, and UserAgreementActivity is being pointed at title_center_text, title_left_image, toolbar and common_web_view in the same way. So I align the annotations with the layout and leave the field names alone, which keeps the rest of MainActivity unchanged.

Every new id must exist as a constant in the R2 that this module compiles against. musicFloatView is being added to one R2 id class, but I still need to check where the ch_home_* ids come from. Otherwise the new ids will not compile, and if they resolve to the wrong view ButterKnife will fail or mis-cast at runtime. A test should start MainActivity and confirm all four fields are non-null. It should also check that choosing a tab moves the view pager and that the music float view is attached.